In TemperatureActivity, the loop that fills the family-member picker from the JSON response names each element `verficationObject`. The name is misspelled and describes a verification result, not a patient. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

When the response array holds more than one entry, the loop walks it and adds "FirstName LastName" to childList and PatientRecordId to childID for each element. Otherwise the else branch hides relParent, and the nearby comment says that when the catch below hides the picker, PatientID keeps the signed-in user. The loop variable is `verficationObject`, which is misspelled and probably copied from verification-handling code. It misleads anyone reading this patient-picker logic. I'm renaming it to `member`, since each element is one family member's record. A broader extraction into a helper isn't needed for a naming fix.

The variable lives only inside the for-loop body, so nothing else in the file refers to it and nothing else has to change. The optString keys, the length check of more than one element, and the else branch all stay as they are. No new test is warranted. If the picker's population is already covered, that test should keep passing, with childList and childID filled identically for a multi-element array.